When a seller taps the upload button on an order's invoice screen, the image picker offers the camera but has no place to put a captured photo, so the picker crashes on start instead of opening. Sellers cannot attach an invoice image at all. The picker should open normally with the camera option working.

In OrderInvoiceActivity, the upload flow checks for storage and camera permission and then builds a Matisse picker with maxSelectable(1), GlideImageLoader and capture(true), then starts it with forResult(1000). The library needs a capture strategy naming a FileProvider authority whenever capture is enabled, and it throws when starting without one. That is why the screen fails. I could turn capture off, but sellers probably want to photograph paper invoices. So I keep capture and pass CaptureStrategy(false, "$packageName.fileprovider"). I still need to check that the manifest declares a provider with that authority and paths covering where Matisse writes, because a mismatch would only fail later at capture time.

The test signs in as the owner, makes an invoice for a buyer's order, opens the invoice screen with the invoiceId extra, and grants WRITE_EXTERNAL_STORAGE. It then taps tv_button and waits for an activity started for result. On that intent it asserts that EXTRA_CAPTURE is true and that EXTRA_CAPTURE_AUTHORITY equals the package name plus ".fileprovider". This pins the behaviour without launching a real camera.